The favourites page is built in two places that have drifted apart. One draws the folder tabs, items and paging footer. The favourites screen's grid shows only the items. I want one favourites page with folders, items and footer, whose state is shared wherever it is shown.

Right now the Koin module registers the factory built from ViewModelFactory(1) under SearchState. UserListsActivity and FileSizes.render both look up SearchState.class to get the folders. Meanwhile, the PageContentLambda grid behind CommonUtils.favoritesScreen only lists items. I am moving the folder tabs, the LambdaDispatcher 14 folder switch, the ActionDispatcher 1 card action and the ScreenLists.footer into that content lambda. I am also making FileSizes delegate to CommonUtils.favoritesScreen. The page's view model then needs its own type, FavoritesViewModel, which is a SearchState. Callers ask for FavoritesViewModel by class, so the binding has to be keyed on it.

I keep the same ViewModelFactory index and only change the type the factory is bound to. That way the construction logic stays as it is. The risk is any remaining lookup of SearchState.class, which would probably no longer resolve, so every caller still needs a look. A test should check that resolving FavoritesViewModel yields an instance usable as a SearchState. It should also check that the activity and the content lambda share it within one composition store.